Response callbacks for checked requests receive their payload as a plain Object, and each one casts it to the type it expects, such as CheckPocket for the group-chat upgrade. A wrong payload type only shows up as a runtime ClassCastException. Callbacks should declare their payload type so mismatches are caught when compiling.

UpgradeChatGroupCallback extends the raw CheckedCallback. Its onValidData(int, String, Object) casts the body to CheckPocket and hands it to onData, which wraps it in a CheckPocketHolder for EventBus and then closes the dialog and notifies the group. Nothing ties the declared type to what the request actually returns, so a mismatch fails at runtime. I will make CheckedCallback generic in its payload type and have this class extend CheckedCallback<CheckPocket>, so onValidData receives a CheckPocket directly. That is better than adding instanceof checks in every subclass, which would only replace one runtime failure with another.

Every other subclass has to move as well, including PocketCheckCallback, AlipayCallback, WxPayCallback and GlobalConfigCallback. I will also rename this class's helper from onData to onPocketChecked. A generic base could make a subclass method named onData ambiguous, and ImitationResultCallback gets the same kind of rename. The existing cast to CheckPocket becomes redundant but does no harm. A test should confirm that on success the same CheckPocket instance is posted, wrapped in a CheckPocketHolder, before the dialog closes.